The game screen class works, but it is hard to read and maintain. It passes raw numbers where named library constants exist: alignment and origin values of 1, and a bare 16384 for the screen clear. It carries casts that the declared types make redundant, imports nothing uses, and one-use temporary variables. Nearby drag listeners have the same clutter. I want this code rewritten to state its intent with the library's own names and no needless noise, while keeping exactly the same behaviour. Readers should not have to look up what the magic numbers mean.

Today the screen sets actor origins and label alignment by passing the literal 1: on hand, userGlow, spareLabelOne and spareLabelTwo through setOrigin, and on computerScoreLabel, userScoreLabel and nextLabel through setAlignment. In libGDX that value is the center flag of the Align bit set, so the code centres things, but only someone who knows the bit layout can tell. The render path calls Gdx.gl.glClear(16384) in two places, once in the loading branch that paints a random colour and once before drawing the stage. That number is the colour-buffer bit. None of this is a bug. It is just opaque.

I'll swap the literals for Align.center and GL20.GL_COLOR_BUFFER_BIT, which means importing Align and GL20. These constants hold the same values as the literals, so I'm not changing any behaviour, only naming it. I considered a small local constant or helper for "centred origin", but the library already supplies the name. A wrapper would only add a layer for readers to look through.

Next come the casts. The tail particle setup casts each element of tailEffect.getEmitters() to ParticleEmitter before calling getXScale().setHigh. getEmitters probably already returns a typed array of emitters, so the cast does nothing. Once it goes, the ParticleEmitter import is unused. In the hint animation, the two branches that build a hand tween cast tween to BaseTween for setCallbackTriggers and to Tween for start(actionManager). tween is probably already declared as a Tween, so both calls resolve without the casts, and the BaseTween import can go too. I'll make sure the file still compiles after these imports leave. If it doesn't, that means the declared type differs from what I assume, and I'll check it then.

There are a few one-use locals to fold in. In the drag setup, startY only feeds dragY, so dragY can take the expression directly. In checkMergeChain, the lower-right branch stores cell.getLowerRight() in next just to recurse on it. Every other condition and the connectedCells bookkeeping stay as they are. The recursion itself and its contains guard keep their current form, so the merge result should be identical.

The same cleanup belongs in the drag listeners, so the pattern is consistent across the files. CellDragListener2 copies this.screen into a run of numbered locals before each assignment. Those should become plain writes to this.screen. Both listeners also wrap the cell value before tileValues.indexOf: one casts it to int, the other boxes it with Integer.valueOf. If tileValues is a list of Integer, autoboxing gives the same lookup without the explicit wrapping. I still need to confirm the element type, so equality-based indexOf keeps finding the right sprite index.

Nothing here should change what players see, so tests need to pin behaviour rather than new features. The loading screen and the game screen should still clear correctly. The score labels and the "Next :-" label should stay centred. The hand pointer and the user glow should still scale or rotate around their centres. In the tutorial, the hand tween callbacks should still fire on completion, so the scale-in and scale-out listeners keep chaining. Merge detection should find the same connected cells for a board that has a lower-right match. Selecting a cell should still show the matching sprite in the drag cell. A build with no unused-import warnings from this class will also show the import cleanup is complete.